In the confirm-order item adapter, the local ImageView that shows each product's picture is named head_img, which suggests a user avatar. That misleads anyone reading the code. The variable should be named for what it holds, a goods image, with no change in behaviour.

In convert, ConfirmOrderInsideAdapter fetches the view with id confirm_order_img into a local ImageView called head_img. Glide, using the adapter's mContext, then loads item.getOriginal_img() into it. The view id and the data both belong to a goods item, so "head" is a leftover name. It makes the code read as if it loads an avatar. I am renaming the local to goodsImg, which also follows Java camelCase.

The variable is local and only used on the next line for the Glide load, so nothing else in this method depends on the name. The view id, the Log.e call and the text setters for name, price and quantity all stay as they are. The same tidy-up goes with renaming car_id to cart_id in ShopPresenter.Cart_edit_num. There is no behaviour to test beyond the build compiling and the confirm-order images still appearing.